On the registered user's dashboard, the offers pager has no page indicator, so users can't tell how many offers there are or which one they are viewing. The welcome info pager already has one. The offers pager should get a matching star-style position indicator, and a test should cover it.

The registered dashboard test waits for the offers pager's adapter and checks that it has 3 pages. It then pages through them, reading each fragment's offer name by its switcher tag. Nothing on screen shows the position. The welcome test already checks a RatingBar, info_pager_position, with one star per screen. The offers pager should follow the same pattern, a RatingBar named offers_pager_position, rather than a custom dot view. That keeps the two pagers consistent.

The layout needs the new RatingBar. The dashboard code probably has to set numStars to the adapter count once the adapter is set, and set the rating to the page number plus one whenever the page changes. It's worth checking how the info pager handles this so the offers pager can reuse it. In the test, I'll assert that numStars equals 3. Inside the existing page loop, after setCurrentItem and the pump, I'll assert the rating is page + 1 within a float tolerance. That ties the indicator to the page actually selected, not just to the first page.